When the home screen is closed and opened again, the Firebase subscription and TVOD listeners from the earlier instance stay attached. A single subscription change then refreshes the token more than once. After reopening, one change should trigger exactly one token refresh.

Right now SampleActivity's firebaseListen attaches value listeners on the subscription and TVOD nodes for the cached user id. It keeps no handle on them, and its own comment says the TVOD listener stays attached. Destroying the activity leaves them registered. Each new home instance adds another pair, so one write to subscriptions/<id> reaches every instance that ever opened, and each one runs a refresh. I'll store the returned ValueEventListener for both nodes, along with the user id they were attached under. That way onDestroy can remove them from the same child refs. Keeping the id matters because the preference might change before teardown. A null guard also helps when no user id was cached. Detaching in onStop instead would cut off updates whenever the screen is backgrounded, which is probably not wanted. I'll probably also hold the force-update dialog so it can be dismissed during teardown.

The test opens home and runs it through pause, stop and destroy, then opens it again. It writes an active subscription and waits until PreferenceUtil.isSubscribed is set and at least one "REFRESH TOKEN DONE" line is logged. It then waits another second and asserts the count is exactly 1, so a late duplicate from a leaked listener would be caught.